Entering or updating the kilometres of an EV for a charging session does not work properly. When kilometres are already stored, opening the dialog to change them can crash or show the wrong text instead of the stored number. The values sent with the kilometres do not match what the server expects for the session. The kilometres row in the session summary does not open the kilometres dialog. The summary also cannot read the stored kilometres date, which now arrives as text. Users should be able to enter or correct kilometres and see the result of sending them.

In onCreate-style setup, the dialog copies data from the ChargingSession into evId, chargerName, connectorType and sessionStatus, plus evKms. The click listener later passes these fields, in that order, to the view model's sendKm. That function builds a KmEvRequest from the typed value, evId, chargerType, sessionId and userId. So whatever sits in those three fields is sent as charger type, session id and user id. Today they hold chargerName, connectorType and sessionStatus, which are not what the request needs. I will fill them from session.chargerType, session.sessionId and session.userId so that each position carries the right value. The dialog field names no longer describe what they hold. That is awkward, but the listener reads them by those names, so renaming them is a separate tidy-up.

Pre-filling the field has a quieter bug. kmEt.setText(evKms!!.kms?.toInt()) calls the overload that takes an Int, and that overload treats the number as a string resource id. For any real kilometre count this either throws or shows some unrelated string. Converting the number with toString fixes it and keeps the whole-number display. When kms is null, the heading falls back to insertKmDialog_topMessage, and that path stays as it is.

The dialog also never listens to the view model's state, so loading, completion, errors and toasts have nowhere to go. In the view setup, after wiring saveBt, I will start a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs the dialog's own suspend sendKm routine, which probably collects insertKmViewModel.state. Using the view lifecycle, not the fragment lifecycle, stops collection when the view is destroyed, so nothing touches a dead binding.

In the static summary helper, the feature gate moves from AccessChecker to FeatureToggles for the same id 114. evKms.kmsDate is now an ISO-8601 string. I will parse it with Instant.parse into epoch milliseconds for the recent-entry check. That check still treats an entry as editable when the UTC-shifted now minus the date is under 600000 ms. The dd-MM-yyyy label builds a Date from a second Instant.parse of kmsDate. A malformed date string would throw from Instant.parse. That edge case needs a look at what the server actually sends. The row's click handler becomes InsertKmClickListener with kind 1. With no dialog attached, that listener opens InsertKmDialog.show with the session cast to ChargingSession or ChargingSessionInfo. This replaces SessionClickListener, which belongs to the session list. The row is still made visible only when acceptKMs is true.

Tests should pin down several behaviours:
- A stored kms of, say, 1234.0 fills the field with "1234" and uses the update heading.
- Pressing save passes chargerType, sessionId and userId in the request's slots.
- A kmsDate a few minutes old keeps the row clickable, while an older one shows "sessionSummary_kmsAt" with the formatted day in place of "XX".
- Tapping the row opens the dialog.

Other callers that read kmsDate as a Date probably need the same string handling.